The `SoloFactory` interface that a host app implements and passes to `SoloConfig.init` cannot be implemented cleanly. Several of its methods use types with unclear names, such as `p_2`, `j_2` and `d_2`, in place of the lifecycle owner, dialog fragment and refresh header they actually mean. Host apps have no sensible way to write or read implementations against those names. The interface should use the ordinary AndroidX and SmartRefreshLayout types that integrators already know. Implementing the factory should be straightforward, type-checked, and self-explanatory, with no change in behaviour.

Today `receiveFreeCard` and `loadUserDetail` take an owner typed as `androidx.lifecycle.p_2`. `showBeautyDialog` returns `androidx.fragment.app.j_2`, and `getRefreshHeader` returns a nullable `q3.d_2`. The names are unclear and give an implementer no hint of what to pass or return. The surrounding usage shows the intent. The owner parameters are lifecycle owners used for scoping callbacks. The beauty dialog is shown through a `FragmentManager`, so it is a dialog fragment. The refresh header feeds SmartRefreshLayout's default header creator, with `ClassicsHeader` as the fallback. So the fix is to name those types directly as `LifecycleOwner`, `DialogFragment` and `RefreshHeader`, and keep every method name, parameter order and nullability as they are.

I could add type aliases to map the odd names onto readable ones. That would keep the unclear names alive in the import list and in any generated signatures, so I'd rather reference the real types directly. `SoloConfig` goes through the same cleanup in this change. Its footer and header creators now speak `RefreshLayout`, `RefreshHeader`, `RefreshFooter` and `DefaultRefreshHeaderCreator`, which keeps the `getRefreshHeader` return type consistent with what the header creator consumes. The null return from `getRefreshHeader` must still lead to a plain `ClassicsHeader`. The method is called from the refresh layout's header creator, which is why it may be called well after init.

Every host-side implementation of `SoloFactory` must update its overrides to the new signatures. Those implementations, and any callers that cast the result of `showBeautyDialog`, still need a look. A test should pin down two things. First, a minimal fake `SoloFactory` written against `LifecycleOwner`, `DialogFragment` and `RefreshHeader` compiles and can be passed to `SoloConfig.init`. Second, a factory that returns null from `getRefreshHeader` gets a `ClassicsHeader` from the default header creator.